The app-start demo test builds MainActivity on its own and carries a private helper that idles the main looper and digs the compose root out of the content view. The other UI tests already share a common way to start the activity and reach its root, so this demo repeats that logic and could drift from it. It should start the activity and walk its tree the same way the rest of the UI tests do.

Right now AppStartDemo.startAndPressEachTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then uses a private root(activity) helper for both the tab lookup and the tree printing. That helper calls ShadowLooper.idleMainLooper(), casts the first child of android.R.id.content to ComposeHostView and returns its root LayoutNode. Tests such as DesignJobsTest and CalibrationJobsTest already go through Screens: they call Screens.start() and helpers like Screens.click and Screens.clickRow. So the demo is the odd one out with its own copy of the activity setup and root lookup. I'll switch it to Screens.start() and Screens.root(activity), then drop the private helper.

Whether Screens.root idles the looper before returning the root, the way the local helper did, still needs a look. If it doesn't, print could walk a stale tree after tab.click(). Screens.start may also set the activity up a little differently from the bare buildActivity call, and that is acceptable as long as the tabs render. With the helper gone, several imports are no longer used: ViewGroup, Robolectric, ShadowLooper and ComposeHostView. The tab search predicate stays as it is, matching SemanticRole.Tab and the label text. This is a demo, not an assertion test, so the check is simply that it still runs. It should find each of the Design, Packages and System tabs, click them, and print a non-empty tree after every press.